Ads posted without any picture break the seller's ad lists. Building each row assumes at least one image, and the cover lookup keys off the first image URL. Sellers must be able to page through open and sold ads, including picture-less ones, on the first and last pages.

Right now the pagination test in MyAdsTest seeds 13 open and 13 sold ads, all through the short ServerRows.ad helper, so every one has a picture. That never exercises the real list code, which calls urlImages.get(0) to set the cover. It also takes the Clothes id from getArrayListImageUrl().get(0) and hands the shared urlImages list to each Sales. In MyAds that list is cleared for every row, so earlier rows lose their URLs too. The app fix makes the cover null when there are no images, copies the list, and runs the cover lookup on getImageCoverUrl. The test needs data that reaches those paths.

I seed ads through the longer ServerRows.ad overload, which takes a brand and a ParseFile. Ads 1 and 13 get a null image and the rest get an 8×8 picture from ServerRows.picture. Ordering puts one picture-less ad on the first page and one on the last, so both the initial load and LoadMoreDataTask go through the empty-image branch. Mixing in pictured ads also checks that rows keep their own URL lists. The existing assertions on all open and sold titles, with no duplicates, still pin paging. The loadingMore guard backs the no-duplicates part.